Four secondary screens (Maps, PDF_Activity, Select_Record and Upload_Image) each repeat the same boilerplate. Each turns on the action bar's up arrow and makes that arrow close the screen. PDF_Activity and ViewMemberCard also each carry their own hand-written loop that copies a downloaded stream into a file. The copies can drift apart and make every new screen or download longer to write. The behaviour should live in one place. It should stay the same for the user: the up arrow still closes the screen, and PDF and member-card downloads still land in the same files.

Today PDF_Activity extends AppCompatActivity. In onCreate it sets activity_pdf, then calls setDisplayHomeAsUpEnabled(true) when getSupportActionBar() is non-null, and its onOptionsItemSelected calls finish() for android.R.id.home. Maps, Select_Record and Upload_Image have the same two pieces almost word for word. Its download task wraps connection.getInputStream() in a BufferedInputStream with an 8192 buffer and opens a FileOutputStream on the cache file. It copies 1024-byte chunks, then flushes and closes both streams. ViewMemberCard does the same with url.openStream(). If a read throws partway through, neither copy closes its streams.

I'll add an abstract UpActivity base that extends AppCompatActivity. It gets a setContentWithUp(layout) method that sets the content and enables the up arrow, and it owns the home-to-finish override. A base class fits better than a static helper because the menu handling is an override and has to be inherited. Each screen then extends UpActivity and drops its own override and the MenuItem and AppCompatActivity imports. Select_Record and Upload_Image call setTitle after the content is set. Moving the up-arrow call in front of setTitle shouldn't change anything, because both only touch the action bar. For the copy loop I'll use a shared appClass.saveStream(InputStream, File) and pass it the raw stream. Whether it buffers internally and closes the input still needs a look. In PDF_Activity, connection.disconnect() stays after the save. The stream imports that are no longer used go away.

A test should check a few things on each of the four screens. The up arrow is shown, and selecting home finishes the activity. Other menu items still fall through to super. A downloaded PDF should end up in the cache as view_<hash>.pdf with the same bytes as served and still render. ViewMemberCard should still write the member card into the download directory.